The banner image binding in the news list screen casts the view's context to Context before handing it to GlideApp.with. The cast is redundant and clutters the code, and it keeps an import that exists only for it. Remove it so the code stays clean and lint-free, with no change in behavior.

In onBindData of the BannerAdapter, I load the banner bitmap with GlideApp.with((Context) holder.getView(R.id.iv_banner).getContext()). getContext() on a view already returns a Context, so the cast does nothing at runtime. It probably only exists because holder.getView was assumed to return something untyped. Given the chained call compiles with the cast, the element returned must expose getContext() returning some type that can be cast to Context. Dropping the cast picks the same Glide overload, with(Context), rather than the Activity or View overloads, provided getContext() is declared to return Context.

Once the cast is gone, the android.content.Context import has no other use in this file, so I remove it too. Nothing else needs to change: the asBitmap, error(R.drawable.c_banner) and load(Url.DOMAIN + banner.getString("banner")) chain stays the same. No test is really needed. Compiling and checking that banners still load, with the error drawable on failure, confirms it.